The coroutine lambda classes in the member-suggested-groups and interest-quiz code refer to two helper types with opaque names, `_08w` and `_0PU`. Nobody reading them can tell what they are. They should use descriptive names that say what each type is, so the lambdas are easier to understand and maintain. Behaviour must not change.

Today the lambda in the capacity-warning setup extends SuspendLambdaWithArity and implements `_08w`. Its three-argument invoke stores the first two arguments in L$0 and L$1, then calls invokeSuspend with `_0PU.A00`. The sibling lambdas return `_0PU.A00` when they finish. From that usage, `_08w` is the three-argument function interface these combine-style lambdas implement, and `_0PU.A00` is the shared Unit instance. I rename them ThreeArgLambda and UnitInstanceRef so the intent shows at every use. Adding a comment and leaving the names alone would help only one file, while the opaque names keep appearing in every import.

A half-finished rename would break compilation, so every file that imports either type has to move together. That includes the setupButtons lambda, the outer setupCapacityWarning lambdas, and the InterestQuizViewModel lambdas. In hasChanges, the equality helper `_00L` gets the same treatment. There is no runtime effect, so the test is simply that the project compiles. Existing flow-combining tests should pass unchanged, with the same returned value and the same view visibility.